The HTTP runtime configuration root on the generated `Config` holder has an odd `_2` suffix (`HttpConfiguration_2`), while every other root is named after its type. The field should be named `HttpConfiguration`, so all code that reads it uses one consistent, predictable name.

Today `Config` declares `public static final HttpConfiguration HttpConfiguration_2` and fills it with `root(HttpConfiguration.class)`. Its neighbours follow a plain rule: `ThreadPoolConfig`, `HttpBuildTimeConfig` and `VertxConfiguration` are each named exactly after their type. It is unclear why this one field carries a suffix. Nothing in the declarations suggests a clash with another `HttpConfiguration` field, so I rename it to `HttpConfiguration` and keep the same `root(...)` initialisation. A static field that shares its type's simple name is legal Java. In `finalizeRouter`, the local `HttpConfiguration httpConfig = Config.HttpConfiguration` still resolves the type name in a declaration context and the field in the qualified expression.

Every reader of the field has to follow the rename. That covers the startup tasks in `ResteasyStandaloneBuildStep`, `VertxHttpProcessor$openSocket` and `VertxHttpProcessor$finalizeRouter`, and the two assertions in `ConfigTest`. The tests should keep pinning the same values: `port` is 0, and `body.uploadsDirectory` expands to the `java.io.tmpdir` system property plus "/uploads". This shows the rename leaves the bound config unchanged. I still need to search the project for any other `HttpConfiguration_2` references.